Popups in the app prepare their window before showing it through several different helpers: unnamed.PopupUtils, util.PopupUtils with prepareShow, and CommonHelper.preparePopup. This scatters one behaviour across inconsistent names. We want every popup to use one shared transparent-background call, so the code is consistent and easier to maintain.

Right now ReceiveSuccessPopup imports unnamed.PopupUtils and calls PopupUtils.setTransparentBackground(popupWindow) just before showAtLocation with Gravity.CENTER. Other call sites do the same job under different names. CustomerSelectPopup uses the same unnamed.PopupUtils. DisGroupPeopleActivity calls util.PopupUtils.prepareShow on both its create-group and more-group popups. HouseListFragment calls CommonHelper.preparePopup. I'm settling on CommonHelper.setTransparentBackground as the single entry point, because CommonHelper already exists in the unnamed package and the name says what the call does. Keeping three different helpers would be worse.

In this file the change is just the import and the one call. The ordering stays the same: isOutsideTouchable first, then the background, then showAtLocation and update. I still need to check that CommonHelper.setTransparentBackground really exists and matches the old helpers' behaviour. That matters most for prepareShow, which may have done more than set the background. The comment in DisGroupPeopleActivity needs updating to the new name. A test should check that each popup still shows with a transparent background and that outside-touch dismissal behaves as before.